The codebase reaches the application context through several different spellings on MyApp: `MyApp.c()`, `MyApp.appContext()` and `MyApp.appContext`. Item decorations, adapter delegates, enums and services each use whichever form they picked up. This makes the code harder to read and search, and it keeps alternate accessors alive that we want to retire. Every call site, starting with the spacing decoration that draws the brand-stores scroll indicator, should use one canonical accessor. Dimensions, colours and strings must resolve exactly as before.

In the spacing decoration, every companion-object default calls `MyApp.c()` each time it is invoked. That covers spacing, item width, leading and trailing offsets, side margin, track and progress colours, indicator height and corner radius. The class comment also says values are read lazily through `MyApp.c()`. The call sites do not agree with each other. The scroll indicator decoration, the grid spacing decoration and several delegates also use `c()`. The credit-card decoration and MoneyTools use `appContext()`. The clearance spacing reads an `appContext` property. HomeFragment already mixes in `appContext()`. The cause is plain drift: more than one alias exists, so nobody settles on one.

I'm standardising on `MyApp.getAppContext()` rather than keeping the short `c()`. The name says what it returns, and it reads naturally from the Java side, such as the SortByParam enum and the FCM service. I'm keeping the lazy, call-time lookup and not caching a context in a field. SortByParam's comment relies on call-time lookup so that labels follow the current locale, and caching would quietly change that. Each default should stay a function that asks for the context when it runs. The doc comment must change with the code so it no longer names the old accessor.

This has to be applied project-wide: every decoration, delegate, enum, utility and service that touches any alias. Otherwise the old accessors can't be removed later. In HomeFragment I'm also changing the EventBus import to greenrobot's and renaming `onEventReceived` to `onEvent`. That probably has to match its base class, which still needs a look. A test should check that the spacing and indicator sizes, for example 6dp spacing and a 2dp corner radius, give the same pixel values as before. The indicator colours should resolve unchanged too.